The news test and the shared job test base each walk the top view's element tree on their own. NewsTest has its own private recursive helper to find elements of a given class, and JobTest has a separate recursive walker for collecting texts. Both descend ListElement children through the same "elements" Vector. This duplication means any fix to how the tree is walked has to be made twice. Tests should be able to ask simply for the top view's elements of a named class, in list order, using one shared walk.

Right now NewsTest carries a private static `elements(Object, String, List<Object>)` that checks each element's simple class name and recurses into ListElement children. Each call site passes `phone.field(topView(), "layer")` and a fresh ArrayList. JobTest has `collect`, which does the same ListElement recursion but gathers non-empty, non-static String fields instead. `focused()` also calls `collect` directly on the focus element. So there are two copies of the traversal, and they differ only in what they do at each node.

I want one private walker in JobTest that just flattens an element and everything under it into a list, in list order. The text gathering then becomes a loop over that flat list, in a `texts(Object root)` that `texts()` and `focused()` both use. On top of the walker, a protected `elements(String className)` filters the top view's flattened elements by simple name. I prefer this to moving NewsTest's filter-during-recursion helper up as it is. With a plain flattening walk, texts and class lookups share exactly the same traversal and ordering, and the callers no longer build lists or reach for "layer" themselves.

In `focused()`, the focus element can be null while a list is rebuilt. That case must still give an empty list, so the comparison with `was` keeps working. Once the helper leaves NewsTest, it no longer needs the ArrayList, List and Vector imports. Text order should stay the same, because each element's fields are still read before its children. The existing banner test should still pass: it picks the first NewsElement and the first PlainImage, which depends on the list order.